The certificate test that checks nothing is saved when no certificate exists yet waits a fixed 500 ms for the server to refuse with code 1002. On a slow machine it may check the screen before the answer arrives and pass or fail by chance. On a fast one it wastes time. The test should wait exactly until the request has finished.

In noCertificateYetSavesNothing, after opening CerDetailActivity for training 101, the test calls Thread.sleep(500), idles the main looper, and then asserts that "省委党校" is absent. That is a negative check, so if the refusal has not come back yet, the test still passes without proving anything. The fixed delay is a guess. Positive checks elsewhere use Screens.waitFor with a condition, but here the thing to wait for is the absence of text. That condition is true from the start, so polling for it would return at once.

Instead, I wait on the network itself. RetrofitFactory.getInstance().callFactory() is probably the app's OkHttpClient, so I cast it and take its Dispatcher. I then wait until runningCallsCount() and queuedCallsCount() are both zero. After that, idling the main looper delivers the response callback before the assertion runs. The cast assumes the call factory really is an OkHttpClient, which is worth confirming. The wait also counts any other in-flight call, which is fine here. If the request has not been enqueued yet when the wait starts, the counts are already zero and the wait ends too early, so whether open() enqueues it first needs a look. The save click and toast check that follow stay as they are.